The UPC/EAN reader is built on the project's own barcode types: its own result, format enum, bit row, image frame and exception classes. It cannot be used wherever ZXing's Reader and Result types are expected, and it cannot take rows or images that ZXing produces. We want it to work directly on ZXing's types. It should accept ZXing bitmaps and bit arrays, return ZXing results tagged with ZXing's format values, and throw ZXing's not-found, format and checksum exceptions. Decoding behaviour for EAN-13, UPC-E, EAN-8 and UPC-A must stay exactly as it is.

UpcEanReaderVariant switches on `variant` to act as one of four readers. It reports EAN-13, UPC-E or EAN-8 for variants 0 to 2 and UPC-A for anything else. Variant 3 decodes through an EAN-13 delegate and then converts the result. Every signature uses project types: `Barcode`, `BarcodeResult`, `BitMatrixFrame`, `BitSetRow`, and the `BarcodeNotFoundException`, `BarcodeFormatException` and `BarcodeChecksumException` family. The bodies reach into those types by field, for example `row.size`, `barcodeResult.text`, `resultPoints` and `metadata`. They throw the shared `BarcodeNotFoundException.INSTANCE` or call `BarcodeFormatException.create()`.

Those types are why the reader cannot plug into ZXing. As long as they appear in the overridden signatures, the class cannot sit under a ZXing `OneDReader`. Callers holding a `BinaryBitmap` or `BitArray` would also need an adapter. The reading logic itself is fine. The parity tables, the digit loops and the UPC-E expansion do not need to change. Only the types they are written against do.

One option is to keep the project types and convert at the edges. That leaves two parallel models and a translation layer to maintain. Another is to subclass ZXing's `UPCEANReader` and delete most of this class. However, that class keeps the members we override package-private, so it cannot be reached from our package. The workable route is a base class, UpcEanReaderBase, written over ZXing's public `OneDReader`. It carries the guard patterns, `decodeRow` and `decodeRowWithStart`. This class then becomes a straight port onto `BarcodeFormat`, `Result`, `BinaryBitmap`, `BitArray`, `NotFoundException`, `FormatException` and `ChecksumException`. CombinedBarcodeReader gets the same treatment, implementing ZXing's `Reader`. Other call sites of the old types probably still need a look.

The details of the port matter. `row.size` becomes `row.getSize()` in all three `decodeMiddle` branches, because the early stop when `rowOffset` reaches the end depends on it. The shared not-found singleton becomes `NotFoundException.getNotFoundInstance()`. This happens both where no first digit below 10 matches the UPC-E parity and where no number system up to 1 matches. `BarcodeFormatException.create()` becomes `FormatException.getFormatInstance()`.

In `convertToUpcA`, the rules must hold exactly. Only a leading '0' converts and that digit is dropped. Any other leading digit throws a format exception. The new `Result` takes the shortened text, null raw bytes, the original `getResultPoints()` and `BarcodeFormat.UPC_A`. Metadata from `getResultMetadata()` is copied with `putAllMetadata` only when it is non-null. The `decode`, `decodeRow` and `decodeRowWithStart` overrides for variant 3 keep wrapping the delegate's output in this conversion. `decodeEnd` for UPC-E keeps its own guard.

A test should encode real symbols with ZXing's writers and render them into a `BinaryBitmap`. It should then check text and format for each variant. The cases are EAN-13 read as EAN-13, UPC-E, EAN-8, and a UPC-A symbol read through variant 3 that comes back as UPC_A with its twelve digits. It should also pin down the exception mapping. A blank image must surface `NotFoundException`. An EAN-8 row spliced from the halves of two valid codes, so its check digit is wrong, must raise `ChecksumException` from `decodeRow`. That confirms the checksum path ends in the ZXing exception.